The view lookups in createItemView, and in many other adapters and views across the project, cast each findViewById result explicitly, for example to SimpleDraweeView, DownloadProgressView or TextView. These casts are redundant noise that lint flags. The goal is to drop them without changing behaviour, so the lookup code reads cleanly.

In createItemView, each holder field (image, progressView, rightText, leftText, rightTopText) is filled with findViewById plus an explicit cast. The container line already has no cast. Since findViewById is generic in recent Android SDKs, the compiler infers the return type from the target field. The casts add nothing except clutter and redundant-cast warnings. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm before relying on it. Removing the casts changes no runtime behaviour: a wrong view type still fails at the assignment, through an implicit cast.

I am only removing casts here, not moving to view binding, so the scope stays mechanical and low-risk. The same cleanup applies to the other adapters and views that use this pattern. Casts on getLayoutParams stay, because that method is not generic. No new test is needed beyond checking that the project compiles and the grid items still inflate and display.